The comments in the gallery and share-link helper class have grown long and repeat details the code already shows: cipher and id formats, table names, per-row field lists, how the index argument is used. They will drift out of date as things change. I want these comments cut down to short summaries that still say what each part is for, without changing any behaviour.

Right now the class comment on FileListLoader lists the menu's row sources and spells out the format of the cipher's key and text and the length of the share-link id. The comment on listGalleries walks through each row kind: the indextype values 10, 11, 20 and 21, the TB_FAVORITE source and "favoItem", the fields each album row carries, and what the index argument means. All of this is already plain in the code. It is also the kind of detail that goes stale once someone edits the method. The same kind of trimming is under way in the bookmark bar's comments, so this class should match them.

I'll keep what a reader can't get at a glance: the class serves the side menu and the share links. listGalleries returns rows keyed by indextype, 10 header, 11 favourites, 20 header, 21 albums, with albums newest first. I'll also keep a short version of the note on why the first picture seen becomes the album thumbnail, since that depends on the cursor's sort order. The code itself stays exactly as it is, so there is no behaviour to test. A build check is enough. Later edits to listGalleries should keep the indextype list in the comment correct.